The networking and presenter code uses misleading names that make it hard to follow. Examples are a list of files called `file`, a header service path called `url`, image files called `imagePth`, branch rows called `machineData`, and a photo path called `base64`. The names should say what each value really holds, without changing behaviour.

In ApiHelperImpl, doPostMultiRequest takes an ArrayList<File> named `file`. It passes that list straight to addMultipartFileList under the "file[]" part. The singular name reads like a single upload, so I will rename the parameter `files`. I will keep the "file[]" part name as it is, because the server expects that exact key. The ApiHelper interface gets the same parameter name so the two signatures match. Parameter names do not affect overriding in Java, so this is only for consistency. I leave the endpoint address, headers and multipart types alone.

The same cleanup covers the callers. DataManagerImpl calls the second argument `url`, but it is the service path handed to getProtectedApiHeader, so `svc` fits. The register and inquiry presenters and RegisterFragment get clearer local and field names. Because this is pure renaming, no new test is needed. I will check that it compiles and that the existing upload flow still posts the same parts.